The popup dialog builder's constructor uses a parameter with an unclear, numbered name, "activity2", for the parent activity. It reads poorly next to the field it fills. The parameter should have a clear name, in step with the naming cleanup in the other popup and list adapter classes, and behavior must not change.

Today the PopupDialogBuilder constructor takes "Activity activity2". It null-checks it under the label "parent" and stores it in this.activity. It then passes the same value to AppUtils.getTypedValue, which reads R.dimen.popupDialogSize, and that result replaces the 0.8f default for widthRatio. The trailing "2" carries no meaning, so it only makes a reader wonder whether two different activities are involved. I am renaming the parameter to "activity". The assignment then becomes this.activity = activity, which is unambiguous because of the explicit this. The same treatment is going into ListPopupBuilder (context2 to context) and the adapters (view2, charSequence and i becoming view, text and position).

I keep the "parent" string in checkNotNullParameter as it is. Exception messages stay identical, and anything matching on them keeps working. This is only a local rename, so callers and the public signature type are unaffected. The widthRatio logic and the -1 defaultSelection stay the same. Existing tests should keep passing. If any test is added, it would check that widthRatio still comes from the popupDialogSize resource and that passing null still names "parent".